The minimap drawing code and the ground-decoration shape check refer to this script enum's shapes under names the class does not provide, so they cannot resolve them. Those names should resolve to the right existing shapes, without changing any values or current callers.

Today the class exposes the wall and decoration shapes only as the public statics WALL_A, WALL_B (TWO), WALL_C (THREE) and DECOR (NINE). The minimap rasteriser (RasterUtil2) probably asks for straight, diagonal and corner walls and a decoration block under its own names. MiscActions probably wants the ground decoration shape, 22, under a name of its own. I could rewrite those callers to use WALL_A and the others, but the descriptive names read better at the drawing site. Adding package-private aliases here also keeps each shape value in one place, so there is no second copy that can drift.

The aliases must point at the same instances, not copies, because callers probably compare by identity. Static initialisation order matters. Each alias has to come after the constant it reads, or the class will not compile (illegal forward reference). That holds for the four wall and decoration aliases. I still need to confirm that TWENTY_TWO is initialised earlier in the class. A test should assert that each alias is the same object as WALL_A, WALL_B, WALL_C, DECOR and TWENTY_TWO.